On the weight list form, the checkbox for showing the right-hand signature date carries the same caption as the left-hand one. Users cannot tell the two date options apart. The right-hand checkbox should show its own right-side label so each control is correctly identified.

In WeightListLayoutTask, the signature section builds a flow panel for the right side. It sets the text of frame.rightSignDateCheckBox from frame.labels.get("gplSignDateL"). The "L" key is the left-side caption, so the right checkbox repeats the left label. The listener is wired to b_rightSignDateButton, and the selected state and the enabled state of b_rightSignDateButton both come from frame.document.isShowRightSignDate(), so behaviour is already right-sided. Only the caption is wrong, which looks like a copy-paste slip.

The fix is to read the matching "gplSignDateR" key. I should probably confirm that this key exists in every label bundle, because a missing entry would likely make the cast return null and leave the checkbox blank. I also want to check that the left checkbox still uses the "L" key. A simple UI test should check that the two checkboxes get different captions, each taken from its own key.